KnoxLoginActivity's agent-service check casts the registry's agent manager to AgentManager when it asks whether the agent is installed. It uses EmmAgentBase for the rest of the work. The agent now comes out of the registry as an EmmAgentBase subclass, so that cast is wrong and the check can fail. It should work against the agent type the registry actually hands out.

Right now checkAgentService asks ((AgentManager) ManagerRegistry.getAgentManager()).isAgentInstalled() and returns early if the agent is missing. In the try block it then makes a bare getClass() call on the EmmAgentBase cast, followed by BindManager.obtainManager(). The other screens are dropping EmmAgentManager casts in favour of EmmAgentBase, and the registry's agent is an EmmAgentBase subclass (EmmPolicyCache). Keeping the AgentManager cast would probably throw ClassCastException before binding is ever reached. So I switch the installed check to the EmmAgentBase cast and remove the AgentManager import.

In the try block I replace the getClass() touch with getBaseBindManager(). That gives the registry lookup a real call and mirrors what ServiceProvisionActivity now does. The BindManager.obtainManager() null check stays as the early return, so binding logic is unchanged. A test should cover three cases: with the agent not installed, the method returns before binding; with a manager already present, it returns; and neither path throws a cast error.